Playback in the player service misbehaves in several ways. After a phone call ends, audio does not pick up where it left off. When a track finishes and the queue moves on, the network-check broadcast can restart playback on Wi-Fi on top of the advance. The sleep timer touches the media player from a background thread while the main thread prepares and releases it. The foreground notification does not keep the service in the foreground. Playback should resume after calls, advance cleanly, shut off reliably on the timer, and stay alive in the background.

The service shares one static MediaPlayer between the broadcast receiver, the phone listener and the timer. The comment on mMediaPlayer says any of them may release it and set it to null, so each use checks for null first. That check does not help when the TimerTask runs on the Timer's own thread. It calls pause, stop and other player methods while the main thread may be preparing or releasing the same object. A null check on one thread and a release on another can interleave, and MediaPlayer is not built for calls from several threads. So I want the whole body of the timer's run method to execute on the main looper. Wrapping it in a Handler post keeps the Timer and its schedule as they are and moves only the work. That is smaller than replacing the Timer with a Handler-driven loop. The body stays unchanged apart from the shutoff branch, so the duration check and the timing_detect_flag handling behave as before. The comment on the field needs to say "timer task" to match.

In that shutoff branch, the timer pauses and stops the player and clears timing_detect_flag so it fires only once. After stop, the player cannot simply start again. I also set seek_state to 1 there. That probably tells the rest of the service that the player needs re-preparing before the next play, the same way other stop paths do. I still need to check how seek_state is read elsewhere to confirm that value is right.

The phone listener is plainly broken. On an incoming call it saves getCurrentPosition and calls stop(). On idle it calls seekTo(playPosition) and never start(). After stop(), seekTo is invalid until prepare, and nothing restarts playback anyway. Switching to pause() keeps the player prepared, so seekTo is legal. Adding start() after the seek actually resumes playback. The is_play_tel flag still limits this to calls that interrupted active playback, and the playPosition>0 check stays. Playback at position zero will still not resume, as before.

The foreground call passes 0 as the notification id. Android refuses a zero id for startForeground, so the service never really goes foreground and is more likely to be killed. Any non-zero id works, and 1 is the obvious choice.

The completion path sends a NOWIFI broadcast. On Wi-Fi, the receiver then calls playMusic(), while the completion code itself goes on to the next track. That gives a double start or a replay of the old track. The receiver has no way to know an advance is already underway, so the broadcast needs to carry it. I'll put a boolean "advance" extra on it. The extra is true when go_next is 1 and play_loop_state is not "single", and "single" is compared from the literal side so a missing state counts as not single. The receiver skips playMusic() when the extra is set and defaults to false when it is absent. That way other senders of NOWIFI keep their current behaviour. The mobile-data toast and the no-network toast are untouched.

A test should pin down several things. The timer's player calls happen on the main looper. After a simulated ring and return to idle, the player is playing again at the saved position. startForeground gets a non-zero id. On Wi-Fi, a completion with go_next set and loop state "all" or missing leads to exactly one playMusic, coming from the advance path. With "single", the receiver's playMusic still runs.